The About screen code relies on shared lambda classes whose names, such as AboutScreenKtExternalSyntheticLambda4, 5 and 10, and the ones used with mutable state, say nothing about what they do. Anyone reading the screen code or the tests has to open each class to learn whether it is a restart lambda, a context action or a three-argument card body. Each of these classes should get a descriptive name that states its role, with every caller and test updated to match. Behaviour must stay exactly the same.

At present InfoRow ends its restart group with AboutScreenKtExternalSyntheticLambda10. AboutContent builds its card body with AboutScreenKtExternalSyntheticLambda4 and sets up the privacy and blog buttons with AboutScreenKtExternalSyntheticLambda5 over the context, using ids 0 and 1. LicenseCard also uses the Lambda4 class, with id 3. Each class takes an id that selects its body, and its doc comment already states its role. Only the numbered names hide that role. The classes differ in shape, so I will name each one after its shape: AboutScreenRestartLambda for the (composer, changed) restart lambda, AboutScreenContextLambda for the no-argument action over a Context, AboutScreenThreeArgLambda for the three-argument one, and AboutScreenStateLambda for the one built from a MutableState. Inside the three-argument class, the licence click handler refers to a Lambda13 class, which becomes OpenSourceLinkLambda.

I could have gone further and split every id into its own named function. That would change how bodies are dispatched and how remembered values and ComposableLambdaImpl keys line up. That is riskier and outside what is being asked. A plain rename keeps the constructor argument order, the ids, and the ComposableLambdaImpl keys (-1561947376, -1930215733) exactly as they are. Since the constructors do not change, there are no edge cases in behaviour. The only risk is a reference I forget to update, and the compiler will catch that.

Other code has to follow. InternalsTest's helper lambda1 becomes stateLambda, and CallsTest constructs the context lambda with ids 2, 3 and 4 and the state lambda with several ids, so both tests need the new names. Any other screens that use these classes probably need the same treatment. The existing tests should pass without changing any assertion: the label text, the IOException on the failing blocklist download, the started service intents and the MonitorFilter values. Passing unchanged is what shows that the rename did nothing more than rename.